The device login screen no longer builds against the shared presentation code. The view-model factory helper, the UI component builder's build call, and the view model's authentication-code property are now named differently elsewhere. The `when` over the authentication state also no longer covers every case the compiler requires. The screen should compile again and behave exactly as before: inject before the view model is first touched, mirror the code into the login field, and react to failure, service-check failure and the unknown state as it does today. Until it builds, device login cannot ship.

Today `DeviceLoginActivity` builds its `LoginDeviceViewModel` through `viewModels` with `viewModelFactoryProducer`, wrapping `loginDeviceViewModelFactory.create()`. It injects itself through `coreBaseUiComponentBuilder().a()` and observes `authenticationCode` to fill `binding.loginAuthenticationCode`. The shared helper is now called `toFactoryProducer`; the new e-money details fragment already uses it, along with a component builder ending in `build()`. The view model's code LiveData is probably now exposed as `loginAuthenticationCode`, matching the binding field. So the activity is failing on names, not on logic.

The fix is to follow the new names, not to add aliases for the old ones. Keeping `viewModelFactoryProducer` or `a()` as deprecated shims would leave two spellings of the same thing, and the new fragment already settles on `toFactoryProducer` and `build()`. The comment about injecting before any use of `viewModel` still holds. `build().inject(this)` must stay where it is, ahead of the first `viewModel` access, because the lazy delegate reads `loginDeviceViewModelFactory`. The `when` on `AuthState` handles `Failed`, `ServiceCheckFailed` and `Unknown`, but it apparently no longer counts as exhaustive. `AuthState` probably has more subtypes than these, or is no longer a closed hierarchy. I'll add an `else` branch that does nothing. That keeps current behaviour for the listed states and ignores the others, which is what the screen effectively did before. Whether any other state needs real handling still needs a look at `AuthState` itself.

Other callers of the old helper and of `.a()` probably need the same renaming, and that is worth a project-wide search. A test should pin down a few things. Launching the activity must not crash on the lazy view model. Updates to `loginAuthenticationCode` must reach the text field. `Failed` must show the error, `ServiceCheckFailed` must show the Play Services dialog, and `Unknown` must still finish with OK, while any other state leaves the screen as it is.